Favorite match reminders are scheduled when a favorite is added and cancelled when one is removed or all are cleared. Each of these three paths works out the alarm's request code from the match id separately, using the same copy-pasted parsing with a fallback to 0. A cancel only works if it rebuilds exactly the code the alarm was set with, so if one copy drifts from the others, reminders for removed favorites would still fire. The mapping from id to request code should be defined once and shared by all three paths, with no change in behavior.

Today addFavorite parses the id with Integer.parseInt and stores the result in intId, using 0 if a NumberFormatException is thrown. It puts that value in the extras and passes it as the request code to PendingIntent.getBroadcast. The clear-all loop repeats the same try/catch on each (String) ids.get(i), and the single-remove path repeats it on matchId, both so that am.cancel gets a matching PendingIntent. The comments already point out why this matters: extras are ignored when intents are matched, so the action, the category and the request code are the only things that tie a cancel to its alarm. Keeping three copies of that rule in sync by hand is fragile.

I'm adding a private static helper, alarmRequestCode(String), that returns the parsed int or 0 on NumberFormatException, and calling it from all three places. In addFavorite I keep the local intId, because it is used both as the extra and as the request code. In the two cancel paths I call the helper inline. I also move the explanation of the 0 fallback into the helper's doc comment and trim the comment in addFavorite so it no longer refers to "as above". A shared helper is a better fix than a comment telling people to keep the copies identical, because it removes the chance of them drifting at all.

The behavior has to stay exactly the same. Integer.parseInt throws NumberFormatException for null, for values outside the int range, and for anything non-numeric, including surrounding whitespace. All of these still map to 0. A leading sign is still accepted. The helper catches only NumberFormatException, as the old code did. One consequence remains as it was: every non-numeric id maps to the same code 0, so those reminders share one PendingIntent. That deserves a separate look and is not part of this cleanup. The Intent action, the category and the flags passed to getBroadcast are left alone in all three paths.

A test should pin down the mapping: "123" gives 123, while "abc", null and an overflowing number give 0. It should also check the end-to-end behavior, probably with a shadowed AlarmManager: after adding a favorite and then removing it, or clearing all favorites, no alarm is left scheduled for that id.